The map initialization routine in MapUtils sets up the renderer delegates, but it hands them to the app's own holder fields and helper types instead of to the Google Play services maps SDK. The SDK's own CameraUpdateFactory and BitmapDescriptorFactory therefore may never be initialized, and any code that relies on them can fail even after our initialization reports success. Initialization should install the camera update and bitmap descriptor delegates into the SDK. It should keep reporting the Play services error code when the module can't load. It should also keep sending the renderer preference call exactly as it does today.

Today the routine loads the maps module's creator through RequestBodies.loadRendererModule and catches ServicesUnavailableException to return its errorCode. It asks the creator for a CameraUpdateDelegate and stores it in BundleUtils.rendererFactory. It asks for a BitmapDescriptorDelegate and stores it in ParcelHelper.bitmapDescriptorFactory, but only when that field is still null. It then wraps the context in a BinderWrapper and writes it with Parcels.writeStrongInterface into a request, followed by an int 0, and sends that as transaction 10. All of these are our own parallel types and statics. Nothing here reaches the SDK's factories, so the SDK side stays uninitialized. That is the root of the problem. RequestBodies is also a poor home for loading the module, since elsewhere that name now belongs to a rights object with doesHaveMatchingFolder.

I want a small creator wrapper in the maps package that holds the real ICreator interface from zzbz.zza(context) and does a few jobs. It hands out the SDK's ICameraUpdateFactoryDelegate and the internal bitmap descriptor delegate. It builds requests stamped with the ICreator descriptor token, and it runs the raw transaction and recycles the parcels. MapUtils then uses GooglePlayServicesNotAvailableException directly, which still carries errorCode. It passes the camera delegate to CameraUpdateFactory.zza and the bitmap delegate to BitmapDescriptorFactory.zza. I could keep our holder fields and copy the delegates into the SDK as an extra step, but that keeps two sources of truth. Going through the SDK's own entry points is simpler and matches what MapCreatorProxy now does with the zze type. The context is wrapped with ObjectWrapper.wrap and written with Parcel.writeStrongInterface. The rendererType choice, the trailing int 0 and transaction code 10 all stay the same.

Edge cases need care. The old code skipped the bitmap delegate null check when a factory was already set. With this approach the check always runs, and keeping an existing factory is left to BitmapDescriptorFactory.zza, as the comment will say. So a null bitmap delegate now fails even when a factory is already installed, where before it passed quietly. I think that is acceptable, because the creator shouldn't return null, but I want it to be a conscious choice. The ordering rule still holds: delegates are installed before the initialized flag is set, and a RemoteException is rethrown as AppException and leaves the flag false. I also need to confirm that the transact helper recycles both parcels when the call throws.

Other code has to follow. MapCreatorProxy moves to the SDK's zzc, zze and zzf types. ParcelHelper.bitmapDescriptorFactory changes type to zze, and its remaining readers need a look. Anything still reading BundleUtils.rendererFactory has to switch to CameraUpdateFactory. I also need to check that RendererCreator resolves from MapUtils without the old delegates import.

Tests should pin down four things. After a successful init, CameraUpdateFactory and BitmapDescriptorFactory are usable. When Play services is missing, the returned value equals the exception's errorCode. A RemoteException from the creator surfaces as AppException and leaves the flag false. The renderer request carries the ICreator token, the wrapped context and 0, and goes out as code 10.